Across the app's fragments, activities and adapters, view lookups still wrap findViewById in explicit casts such as (ViewPager) and (TextView). These casts are redundant and clutter the code, and they trigger lint warnings. Clean them up in BoardingFragment and the related classes without changing behaviour.

In BoardingFragment the pager is looked up twice, once in the buttonNext click listener and once in the success branch of the network callback. Both times the code casts getActivity().findViewById(R.id.pager) to ViewPager. Since findViewById became generic in the support library and on newer API levels, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the cast and keep the assignment to the viewPager field, so the typed field drives the inference. The same pattern appears in TravelBetaFragment, ClaimNew (for both tabLayout and viewPager), the image preview dialog and the ClaimApproveListAdapter view holder, so I'll change them together to keep things consistent.

There is no edge case here. The lookup target, the setCurrentItem calls and the null handling all stay as they are. A mismatched layout type would still fail at runtime with a ClassCastException, just from a cast the compiler inserts at the call site. No new test is needed beyond a compile and a quick check that page navigation still works.